When I drive the app from the command line with typed steps, I can't get through phone login. The server sends an SMS verification code that I can't know before the run. I need a way to type "whatever code the server last sent to this number" so scripted login flows work end to end.

Today each step gets split into a kind, an id name and an optional value after the equals sign, and the value is typed literally. A login flow asks for the SMS code the replacement server generates at runtime, so no fixed value can be written ahead of time. The server probably only prints that code. I'll add a marker prefix, @code:, followed by a phone number. When a value starts with it, I'll ask the server for the last code sent to that number through TestServer.start().lastCode and type that instead. Whether TestServer.start() returns the already-running instance, and whether lastCode exists, still needs a look.

I'll resolve the value at parse time, before idName is computed. Since idName is taken from the raw arg, resolving the value doesn't affect it. This keeps the existing `type:id=text` syntax intact. A test should run a type step using @code:PHONE right after a code is sent and check that the field holds that code. It should also check what happens when no code has been sent to the number. I'll document the form in the class comment.